When a thumbnail view is rebound to a new project, the previous binding should be cleaned up reliably: its placeholder restored, then its job and listeners released. Today the cleanup depends on reading the view's tag twice, which is fragile if the first step changes the tag.

Before replacing the tag, the bind path checks whether `imageView.getTag()` is a `Target`. If it is, it casts and calls `reset()`, then calls `getTag()` again, casts a second time and calls `dispose()`. The comment says both steps have to happen before the new binding captures the placeholder. The weak point is the second read. If `reset()` touches the view's tag, for example by clearing it, `dispose()` could run on something other than the target that was just reset, or fail on a null or non-`Target` value. Whether `reset()` does that still needs a look. The order of operations is fragile either way.

My fix is to read the tag once into a local `Target` and call `reset()` and then `dispose()` on that same object. That keeps the order and the `instanceof` guard and removes the dependence on what `reset()` does to the tag. Making `reset()` leave the tag alone would fix it too, but that spreads the rule across two places. A test should bind the view to one project and then another. It should check that the first target is both reset and disposed exactly once, and that nothing fails when `reset()` clears or replaces the tag.